The entity factory's dependencies and helpers are declared with types that have nothing to do with what they hold. The level-lost flag is typed as a bitmap drawable, the diamond counter as a physics world, the won flag as a shape drawable and the player position as a panel. The explosion and landing helpers also return classes whose names suggest rendering or digging. Because of this the wiring is very hard to follow. There is also a real bug: the directional hazard built by the factory is harmless to touch. It should be deadly, and every dependency should carry a type that says what it actually is.

Right now EntityFactory takes ten constructor arguments and stores them in public final fields. Four of them are declared with types that don't match their role. lostFlag is a BitmapDrawable, diamonds is a PhysicsWorld, wonFlag is a ShapeDrawable and playerPosition is a DefaultPanel. The factory methods have the same problem. createLandingHandler builds a DigHandler. createCellExplosion, createAreaExplosion and createDelayedExplosion return ActiveRenderStep, PassiveRenderStep and TrailRenderStep. Anyone reading a call site can't tell that these are a win flag, a diamond count or an explosion step.

The behavioural problem is in the method that builds the directional entity. It takes a position from Geometry.pointPath and a facing ValueBox, and it wires up both an area explosion and a delayed explosion. Its tile action, though, is NoCostAction.INSTANCE. An entity armed with two kinds of explosion should kill whatever steps into it, so the action should be the deadly one. That is the only place in this file where the runtime outcome changes. Everything else is a matter of declared types and names.

I could leave the field types alone and just add comments, or rename only the fields. That keeps the lie in the type system, though. The cast sites in the providers would go on saying BitmapDrawable where a lost flag is meant. So I'll give each dependency a type that names its role: LevelLostFlag, DiamondTally, LevelWonFlag and PlayerPosition. The helpers will return LandingHandler, CellExplosionStep, AreaExplosionStep and DelayedExplosionStep. Their constructor arguments stay exactly as they are, namely position, behavior or moving, level and soundPlayer. The argument order of the EntityFactory constructor also stays the same, because EntityFactoryProvider passes arguments by position and casts each one.

Several other places have to move with this. EntityFactoryProvider needs new casts and must pull from renamed component providers such as levelLostFlagProvider and diamondTallyProvider, so the component graph has to expose those. FrameTimers and its provider take the same won and lost flags and need matching types. While I'm there, FrameTimers should open the level-complete screen on a win and the level-failed screen on a loss, instead of the shop and about screens. CellGridLoader assigns the result of createCellExplosion to a Tickable. I still need to check that CellExplosionStep remains a Tickable, and that the other renamed step types fit wherever their results go, probably a PassiveRenderStep- or TrailRenderStep-shaped slot in the entity constructor. A component that collects diamonds will work against DiamondTally's diamondsCollected counter.

For tests, the existing PlayRulesTest builds the full graph from an AppGraph. It should still resolve every provider with the new types, otherwise the casts fail at runtime and not at compile time. I want a test that pins down that walking into the directional entity now ends the level as a loss and triggers the lost flag's task. Another should check that winning still runs the star saver and the reporter before the completion screen is added.